The SVG path parser mishandles two edge cases in path data. A moveto carrying an odd trailing number keeps that stray value. An arc with a zero radius silently drops the rest of the command instead of drawing a straight line to its end point as the SVG spec requires. Paths should render correctly.

In normalizeArgs, the 'm' case returns args unchanged whenever there are at least two values. The other multi-pair commands, such as 'l' and 't', go through trimToMultiple(args, 2). So an odd leftover number on a moveto is probably read later as half of an implicit lineto coordinate pair. I'll keep the null return for fewer than two values and trim the rest to a multiple of two, the same as lineto.

In the arc handler, when sourceRadiusX or sourceRadiusY is zero per MathUtils.isZero, the code returns from the whole method. That skips this group and every arc group after it. The spec treats a zero radius as a straight segment. Skipping only this group would still leave the current point stale. So I'll call lineTo with the already-resolved absolute end point and the absolute flag, then continue the loop so later groups start from the new point. I still need to check that lineTo updates the current point the way the arc path does. Tests should cover a zero-radius arc followed by a normal arc, a relative zero-radius arc, and an "m" with three numbers.